The list tests fake scrolling and pull-to-refresh by calling fragment callbacks directly: they select the last row and then fire the scroll-idle hook, or call onRefresh by hand. So they never check that a real gesture on the list loads the next page or refreshes it. The tests should drive scroll and refresh the way a user does.

Today AppTest.scrollToEnd(tab) calls setSelection on the last row and pumps. It then hands SCROLL_STATE_IDLE straight to the tab fragment's onScrollStateChanged and pumps again. Refresh in EventListTest is just listTab(0).onRefresh() plus host.pump(). Both skip the listener wiring. A fragment that never registers itself on the ListView or the refresh layout would still pass. The helper also ties tests to the fragment's callback names and needs a tab index.

I'll remove scrollToEnd and its static import and use host.scroll() and host.refresh() instead. These probably act on the visible list through the host, the same way host.tap works, and that part of the host still needs a look. EventDetailTest uses scrollToEnd too and switches to host.scroll(). The assertions must stay the same. After the first scroll the list has 12 rows, and the row at position 11 is 厨房水管漏水. A second scroll loads nothing more, and exactly two _event_list_1_0_ cache files exist. A refresh drops the count back to 10, with 门禁卡失灵 as the first row. One more scroll brings it back to 12.